In MultiGraph's buildLayout, the local variable holding the StaticLayout width is named approximatelyEqualToWidth. The name says nothing useful and even suggests a fuzzy value, when the width is actually the measured text width rounded up and capped at maxLayoutWidth. It should get a clear name so the method reads correctly.

buildLayout measures the label with textPaint, rounds the result up with Math.ceil, caps it at maxLayoutWidth, and passes it to the StaticLayout as the wrapping width. The comment already explains this. Text wider than the cap wraps, and narrower text gets a layout exactly its own width. The only problem is the local name approximatelyEqualToWidth, which is unclear and hides the value's role. I'm renaming it to layoutWidth, which says exactly what it feeds into. Behaviour stays the same: the odd multiplication by 1, the comparison against maxLayoutWidth and the StaticLayout arguments (1f spacing multiplier, 0f extra, includepad true) are all unchanged.

I'm deliberately not touching anything else, such as the redundant "* 1" or switching to Math.min. That keeps this a pure rename. The variable is local, so no other code needs to change. Existing tests of layout width should keep passing: a short label gives its ceiling-measured width, and a long label is capped at maxLayoutWidth.